The message tab's red point (J4) has no test coverage. When another user invites me to my demand, the unread notice should show a red point on the message tab as soon as I open the app. Once I have opened and read that notice and come back to the main screen, the point should be gone. Otherwise users either miss new notices or see a badge that never clears.

Separately, choosing WeChat in the profile share sheet should close the sheet, and that should be checked too.

Today `invitationNoticeOpensTheDemand` starts the app logged in first. Only then does it publish the demand through `appUser()` and have a second user invite to it. It then goes straight to the message tab and checks the notice text, the opened demand and the reported `clickLink` feedback. Nothing looks at the tab button itself, so neither half of J4 is pinned: the point appearing for an unread notice and clearing once read.

To check the point on arrival, the unread notice has to exist before the main screen builds its tabs. So I reorder the setup. The demand is published with the session that `register("13900000002", ...)` returns, the other user invites through the `/yue` call, and only then does `startAppLoggedIn` run with that same phone. That way the badge reflects what the backend already holds rather than depending on a live push mid-test. `MainActivity` keeps `messageTab` to itself, and only the discover and me buttons have getters. I add `getMessageTabButton()` next to `getMeTabButton()` so the test can ask a `badged(...)` check, probably a shared helper in the test base, whether the point shows.

For the clearing half, I finish the demand screen and then the `P2PMessageActivity`, go back to `MainActivity`, and wait until the button is no longer badged. The main screen probably recounts unread messages when it resumes. I use `idleUntil` rather than an immediate assert for both waits, since the count may arrive asynchronously. The existing assertions on the demand id and the single feedback entry stay as they are.

In the profile share test, right after clicking `share_wx`, I assert that `ShadowDialog.getLatestDialog()` is no longer showing, using a newly imported `assertFalse`. That way a sheet left open after sharing fails the test.